When the game fails to reach its server, BaseGame plays the "beep" sound as its connection-error signal. The game never registers a sound under that key, so today nothing is heard and the failure passes silently apart from any dialog. The error should be audible. When "beep" is not registered, it should fall back to the system's short beep tone, and it should stay silent while sound is disabled.

Right now SoundPlayer.play looks up the key in its sounds map and plays it through the SoundPool only when sound is enabled and an id exists. Any unregistered key does nothing, and that includes "beep", which BaseGame uses for a connection error. I could ship a beep asset and register it, but the library should not need each game to supply one. The system already has a suitable tone. So I'm adding a fallback for that one key only: if sound is enabled and "beep" has no registered sound, play ToneGenerator.TONE_PROP_BEEP for 150 ms on STREAM_NOTIFICATION at half of MAX_VOLUME. A registered "beep" still wins, and a disabled player stays silent. Other unregistered keys still play nothing, and the class comment has to say so.

The ToneGenerator holds a native resource, so I create it lazily on the first fallback beep and reuse it afterwards. release() must free it next to the pool, with a null check, because most sessions never beep. A test should point the game at a closed port, run checkConnection, and assert that an alert appears and that a tone was started (Robolectric's ShadowToneGenerator can record it). A reachable server should trigger neither.